The VIP star display on the player info panel skips some experience values. Players with exp from 10 to 29, or exactly 100000, get no star count set at all. Every exp value should map to a star level, so the panel always shows the right rating.

Right now the star count comes from a chain of range checks on info.exp. Below 10 gives 0 stars, but the one-star branch only starts at 30, so 10 through 29 matches no branch. The top branch uses a strict greater-than against 100000 while the four-star branch stops below 100000, so exactly 100000 also falls through. When nothing matches, setNumStar is never called. levelVip then probably keeps whatever it showed before, which could be a stale rating. The cause is inconsistent bounds, not the structure of the chain.

I could rewrite it as a descending series of thresholds so gaps can't happen. But the smallest correct fix is to make the bounds contiguous: start one star at 10 and make five stars inclusive at 100000. This keeps the existing half-open ranges, and each upper bound matches the next lower bound.

A test should check exp values 9, 10, 29, 30, 99, 100, 99999 and 100000. It should assert that each one gets a star count and that neighbouring values land in the expected adjacent levels.